Choosing the WeChat emoji cache tool opens the cache screen but lists WeChat video cache files instead of emoji/sticker files. The emoji tool should show the emoji cache, so users can review and clean the files they actually picked.

In the dispatcher, both FuncTools.WxCache and FuncTools.WxEmojiCache go to FuncNavigator.openWxCacheImage. The comment there says they differ only in the cache object passed in. WxCache correctly passes WxImageCache(), but the WxEmojiCache branch passes WxVideoCache(). So the screen scans and lists video cache content under the emoji entry. The fix is to pass an emoji-specific cache object and import it in place of WxVideoCache. The screen and the navigation call stay the same, since the design is already one screen driven by a cache object.

The emoji cache class probably needs to exist or be completed in the data package. It should mirror WxImageCache and point at WeChat's emoji storage paths. I need to check that openWxCacheImage accepts it through the shared base type. I should also check whether WxVideoCache is still used anywhere else before I drop its import here. A test should confirm that the emoji tool hands the screen an emoji cache instance, not a video or image one.